The activities and fragments are full of explicit casts on every view lookup, such as `(ProgressBar) view.findViewById(...)`, `(Toolbar) findViewById(...)` and `(ImageView) ...`. The lookup already returns the type the receiving variable needs, so these casts are redundant. Lint flags them, and they make the setup code noisier than it should be. I want the view lookups in the main page activity and the related screens to read cleanly, without redundant casts or leftover unused imports and locals. The app's behaviour must not change at all, and it must keep building against the current SDK.

Right now `MainPageActivity` casts most lookup results by hand. The compression dialog casts `progressBar` and `btnCancel`, the export dialog casts `tvTitle`, `progressBar` and `btnCancel`, and `onCreate` casts the `Toolbar`, the `CustomViewPager`, the drawer `RecyclerView` and the four bottom-bar `ImageView`s. The network dialog wraps `Get_All_ID.internetDialog.findViewById(AdIds.img_views)` in an `(ImageView)` cast even though the only call made on it is `setOnClickListener`, which every `View` has. The nearby `versionCode` lookup already uses the cast-free form, so the file mixes the two styles.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK we compile against. The return type is inferred from the target, whether that is a field, a local declaration or a method parameter. Writing the cast adds nothing, and it earns a redundant-cast warning on every line. The fix is simply to drop the casts. I am not adding a view-binding layer or helper methods here. That would be a much larger change touching layouts and build configuration, when all I want is a cleanup with no change in behaviour.

A few cases need care. Where the result is assigned to a typed field or local, inference picks that type. The compiler still inserts the checked cast, so a wrong id fails the same way at runtime as before. In the network dialog the cast is dropped, and with no target type the inferred type is plain `View`, which is enough for `setOnClickListener`. In `VideoPlayerActivity` the lookup is passed straight into `Google_Adaptive_Banner.loadAdaptiveBanner`. There inference uses the parameter type, which should work as long as that method is not overloaded in a way that makes the call ambiguous. I still need to check its signatures. The generic signature also assumes compileSdk is at least 26. That is probably already the case given the AppCompat and RecyclerView usage, but I should confirm it in the build file.

The same pattern appears in the sibling screens, so I am cleaning them up together. That covers the three fragments sharing `viewpager_top_view`, `PlayStoreActivity`'s pager, dots indicator and recycler, and `VideoPlayerActivity`'s share buttons, seek bar, player views and container. Once the banner cast goes, the `RelativeLayout` import in `VideoPlayerActivity` becomes unused and has to be removed. The `activity` local in its "more" button listener only forwards `VideoPlayerActivity.this` to `MediaScanListener2`, so I inline it. Other files likely follow the same pattern and are worth sweeping as well.

There is no new logic to test. The check is that the project compiles cleanly, with no redundant-cast warnings or unused-import warnings left in the touched files. Beyond that, a quick run of the affected screens should show identical behaviour. The compression and export dialogs should still show their progress and cancel correctly, the export title should still read "正在导出...", the bottom bar and drawer should still work, the network dialog's image should still respond to taps, and the video player's controls and share buttons should behave as before.